When the wavelength band is narrower than half a sampling step, the band-averaged squared visibility comes out with no samples behind it. Such a band should give a real value, sampled once at its centre, matching the null-depth and image-modulus averages.

The averaging loop puts its first sample at lowerLimit + increment/2.0 and keeps going while w <= upperLimit. If the band is narrower than half a step, that first point already lies past upperLimit, so the loop body never runs. The method then probably returns zero, as the comment says it does for reversed limits, even though the band is valid. My fix keeps the midpoint scheme. When the usual first point would overshoot, the loop starts at (lowerLimit + upperLimit)/2.0 instead. I prefer the centre to clamping at either edge because it is the natural single midpoint of the band and it keeps the existing sample spacing. Wider bands keep the same sample points they have now.

Reversed limits still take no sample, because their centre also lies above upperLimit, so that case keeps its documented zero. The same ternary goes into the KeckNuller null-depth loop and the ModulusImage loop so the three averages agree, and each comment mentions the narrow-band rule. Tests should check three things. A narrow band should equal a single calcVComplex/calcVisibilitySquared evaluation at its centre. A 2.0 to 2.1 band should still sample 2.005 through 2.095. Reversed limits should still give zero.